The list getter for resource relationship networks in the Respond type's data area declares a named local class and then returns an instance of it. The sibling type implementations are being made consistent, so this one should read the same way, with no change to the live-view behaviour.

Inside the synchronized getter, after check_orphaned(), the code declares a final local class, ResourceRelationshipNetworkList, that extends AbstractList<ResourceRelationshipNetworkType>. The next statement returns a new instance of it. Its get and size methods delegate to DataAreaImpl.this.getResourceRelationshipNetworkArray(i) and sizeOfResourceRelationshipNetworkArray(), and the methods between them do the same kind of delegation. The name is used only once, on the line right after the declaration, so it gives nothing beyond extra ceremony. The Show, Cancel, Sync and Change variants are getting the same treatment, and this file should match them.

I will return an anonymous AbstractList directly. I keep the method bodies as they are and end the expression with a semicolon. I am not adding a shared top-level helper class, because each body depends on its own outer instance through DataAreaImpl.this, and the existing explanatory comment still applies. One thing changes: the runtime class name becomes an anonymous one instead of a named local one. Anything that depends on getClass() still needs a look. A test should check that the returned list stays live. Adding or removing elements through the owning object should change its size and contents, and set, add and remove on the list should still write through to the document.